The text view extension helpers use unclear short names for their dependencies: a ContextCompat under a package like d.h.b, an Intrinsics under i.e0.d, and null-check calls named only d and a. This makes the code hard to read and review, and it ties the module to packages that do not match the real Kotlin runtime or AndroidX. These helpers, and the other text and color code in the app, should refer to the real library classes and their descriptive null-check methods. Behaviour should stay the same, with the same parameter names in error messages.

The helpers in TextViewExtKt (setColor, setMidLine, setColorStr, setHorizontalAlign, setTextWithGone, createStaticLayout, disableCopyPaste, addIcon) all open with guard calls on Intrinsics. They use Intrinsics.d on incoming parameters, such as the receiver "$this$setColor", "context" and "direction". They use Intrinsics.a on values they obtain inside the body, such as the TextPaint from getPaint(), the StaticLayout.Builder, and the drawable from AppNative.getDrawableById. setColor resolves its color through a ContextCompat imported from d.h.b. The names d and a say nothing about which check runs. A reader has to guess that the first probably guards a parameter and the second probably guards an expression result.

The need is readability and a correct dependency. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and androidx.core.content.ContextCompat has getColor. These are the names the code means. They also tie the module to the published Kotlin runtime and AndroidX core rather than to unclear local packages. I map each d call to checkNotNullParameter and each a call to checkNotNullExpressionValue, and I keep every message string exactly as it is. That includes the truncated "StaticLayout.Builder.obt…(it.hyphenationFrequency)" text, so any error still names the same value.

I could instead remove the guards, since plain Java callers do not need them. That would change behaviour: a null receiver would then fail later with a less useful error, or not fail at all. In setColorStr, an empty or null color already falls back on purpose, and the receiver guard is part of that contract. Keeping the guards and only renaming them keeps the change mechanical and easy to review. I am not touching the logic. The flag value 17 in setMidLine, the GONE/VISIBLE handling in setTextWithGone, the API 23 and API 26 checks in createStaticLayout, and the false returns in the ActionMode callback all stay as they are.

Some edge cases need care. getPaint() and getDrawableById return values, so they take the expression check; swapping the two would change the exception message. The b0 import in createStaticLayout also comes from i.e0.d. I am not changing it here. Whether it should move to its Kotlin runtime equivalent still needs a look, and whatever I do, layoutRef has to keep working as it does.

The same move has to happen in the files that share these imports. AutoResizeTextView uses Lazy, LazyKt, DefaultConstructorMarker and Intrinsics. ColorExtKt uses ContextCompat and Intrinsics. DetailTitleIconView calls d.h.b.a.c, which becomes ContextCompat.getDrawable. ShowActivityTimeFormatter uses q.b, which becomes CollectionsKt.throwIndexOverflow, along with the string and collection helpers. The build probably needs a direct dependency on the Kotlin stdlib and androidx.core, and I need to check that these resolve.

Tests should pin down the null contract and the unchanged behaviour. Passing a null receiver to setColor or addIcon should throw, and the message should name the parameter. setMidLine should leave the paint flags at exactly 17. setTextWithGone with empty text should set the view to GONE and keep its old text. setColorStr with a null or empty color should use the resource fallback. createStaticLayout should still build a layout on API 23 and above.